The API callback classes (the third-party login status callback, plus siblings such as the login-success, app-recommendation, start-data, splash-download and add-friend-list callbacks) name their parameters and locals with `param…` and `local…` prefixes such as `paramApiResponse`, `paramString` and `localUser`. These names say nothing about meaning and make the callbacks tiring to read. Rename them to plain descriptive names, keeping behaviour exactly the same.

In ThirdLoginStatusCallback the constructor takes `paramThirdLAct`, `onFailure` takes `paramApiError` and `paramString`, and `onSuccess` reads `paramApiResponse.result`. It prints the decoded result, stores the parsed film detail in `activity.apiService`, and calls `requestBindUser` with its title when that is non-null. The prefixes are pure noise. I'll rename them to `thirdLAct`, `apiError`, `message` and `apiResponse`, and do the same in the sibling callbacks, for example `localUser` to `user` and `localCityDao` to `cityDao`, so the whole set reads alike.

I'm tempted to fix the quirks the comments point at while I'm here. `apiService` gets overwritten even when parsing returns null, and a null result stops quietly with the progress bar already hidden. I'll keep this purely a rename so review stays trivial, and handle behaviour separately. The main hazard is shadowing or a missed reference. In SplashDownloadCallback the constructor parameter becomes `savePath`, the same as the field, so it has to keep the `this.savePath` qualifier. Because every use of a renamed parameter goes through the new name, any missed use will simply fail to compile. That means a successful build plus the existing callback behaviour (the handler message, the toasts and the parsing calls unchanged) is what needs verifying.